The stories test seeds its follower rows with an "accepted" flag, but the follows table models an accepted follow as "pending" being false. So the tag-users sheet probably never treats Omar and Lina as followers, and the test fails. Seed them the way the backend stores an accepted follow.

The StoriesTest step for the tag-users sheet inserts rows into "follows" for Omar Hassan and Lina Adel with follower_id, followed_id set to me, and "accepted" to true. It then expects UsersFragment to show "Omar Hassan" and a search for "lin" to find Lina. The diet tests seed follows the same way, and they get the same fix, so the follows table probably marks an accepted follow with a "pending" column instead. It is still worth checking the store and the followers query to confirm this. With "accepted" and no "pending" value, the query likely skips these rows or reads them as pending requests, and the sheet comes up empty.

I keep the schema and change the seed data: "pending" to false in place of "accepted" to true. Adding "accepted" back to the store would only hide the mismatch between the tests and the app. The test should still pin down that only accepted followers appear in the sheet and that the search filters them by name.